Contact sync does not recognise contacts it has already written to the phone. The matching step compares the phone contact's given name with the server contact's raw name. The name actually written to the phone is formatted differently, so those contacts never match. As a result, synced contacts are treated as stale and the server contacts are inserted again, which causes duplicates or needless churn on every sync. Matching should compare against the name exactly as sync writes it. Separately, the raw-contact cursors opened during sync should always be closed, even if reading a row fails partway through.

Right now `find` matches a phone contact to a server `AgendaContact` when three fields agree: `phoneNumber` must equal `getTelefon()`, `givenName` must equal `getNume()`, and `note` must equal `getNote()`. The name written into the phone, though, comes from `formatContact`, which takes the `loggedList` of `AssociationInfo` and probably decorates or reshapes the name. Whenever that formatted string differs from `getNume()`, a contact we inserted ourselves fails to match. It then falls into the "other tagged phone contacts are deleted" bucket, and its server counterpart is inserted again. The fix is to compare `givenName` with `formatContact(a, loggedList)`. To do that, `loggedList` has to be passed into `find`, which means adding a parameter and updating the one call site in the intersection loop. I'll need to confirm that `loggedList` is in scope there and that it is the same list used when the contacts were inserted. Otherwise the formatted names still won't line up.

I could instead strip the formatting from the phone-side name and compare the result to `getNume()`. That would mean reversing whatever `formatContact` does, and it would break as soon as that formatting changes. Calling the same function that produces the stored value keeps both sides in step. The javadoc on `find` should also say that the name is compared as `formatContact` writes it.

The cursor handling has its own gap. Both the `rawContactCursor` query in the sync path and the `cursor` query in the delete path call `close()` only inside the `if (... moveToFirst())` branch, after the loop finishes. An exception while reading a row leaves the cursor open. Wrapping each block in try/finally with a null check closes the cursor on every path, and that includes the null-or-empty case. I'm keeping the existing loop bodies as they are.

A test should put a server contact whose formatted name differs from its raw `getNume()` onto the phone, run matching, and assert that it counts as a duplicate and is not reinserted. The test should also keep covering the existing rule that a phone contact with a null phone, name or note never matches.